Downloading and uploading attachments go through different objects. Code that sends a video has to hold a separate uploader, while receiving goes through MediaDownloader, even though both talk to the same media source. The media kinds and error results are also named inconsistently across the media code. I want MediaDownloader to also store outgoing attachment bytes for a room, through the same source it downloads from. Kinds and error codes should be named the same way everywhere, so that callers can use a single object and a single vocabulary.

Today MediaDownloader's fetch path branches on only two outcomes from `source.fetch`. An `Error` is turned into an `ErrorResult` from its `code`. `OkBytes` yields bytes, which are decrypted when the attachment is e2ee. `writeMedia` maps `MediaKind.AUDIO`, `VIDEO` and `PHOTO` to the extensions m4a, mp4 and jpg. It names the file from the first 8 SHA-1 bytes and returns an audio source, a video source, or the photo bytes. The shared result types now carry an `error` of type `ErrorCode`, and the kinds are renamed to VOICE and IMAGE, so this file has to follow.

The `when` over the fetch result is probably no longer exhaustive with just those two branches, because fetch now seems to return a broader result type. I'll add a fallback that reports `ErrorCode.UNKNOWN` rather than guess at bytes. For uploads, I'll give the downloader a method that passes room, kind, content type and bytes straight to `source.upload` and returns its `ResponseResult` untouched. That keeps retry and error mapping where they already live, and lets VideoUploadJob and the attachment senders hand over the downloader they already hold instead of a second uploader. Call sites elsewhere that still use AUDIO or PHOTO need renaming; I still need to look for them.

Tests should check four things. A fetch error's code reaches `ErrorResult` unchanged. An unexpected fetch outcome gives UNKNOWN. VOICE, VIDEO and IMAGE still produce m4a, mp4 and jpg files, with IMAGE returning bytes. The upload call forwards its arguments and returns the source's result as is.